Each request in the Metlink request flows emits LOADING_END twice when it completes normally. The flows also try to keep emitting after the collector has stopped, so short-circuiting operators such as first probably fail. Each request should end with exactly one LOADING_END, and nothing should be sent once the collector is done.

Today requestFlow wraps each attempt in runCatching and takes exceptionOrNull. It then calls emitter with LOADING_END unconditionally, "whatever its outcome". The success and failure branches inside already emit their own LOADING_END, so a normal request produces four emissions where three are expected. That is why the test helper takes count * 4. The worse case is a collector that stops early. take and first stop the flow by throwing a CancellationException out of emit. runCatching swallows that exception, and the code then emits again into a finished collector, which probably trips flow exception transparency. requestStopPredictions follows the same pattern and needs the same fix.

I will emit LOADING_END only when an exception cut the attempt short and that exception is not a CancellationException. java.util.concurrent.CancellationException is what the coroutine cancellation type aliases on the JVM, so one check covers both cases. Rethrowing from inside runCatching would be a larger restructure, so I avoid it. In the test, responses should now take count * 3. After take(7), I enqueue another body and confirm that first { it is Response.SUCCESS } on the same flow returns "again".